Live data polling over BLE on the real-time data screen misbehaves. The request rate grows with each polling round. Leaving the screen does not stop notifications or the background handler thread. Every refresh leaves another looper thread running. A malformed protocol XML file crashes the screen with a null pointer instead of failing cleanly. When a register range is an exact multiple of the per-request limit, an extra command with a count of zero is sent. Polling should run as exactly one round at a time and stop cleanly. Register splitting should produce only valid requests.

Right now the runnable that fires after a reply sleeps 200 ms and then calls sendData() itself, while the handler also starts the next round. Each round therefore starts two, and the load on the link keeps doubling. sendData() also builds a new thread with its own Looper and blehandler every time, but never quits the previous one, so looper threads pile up. The first command is written only if an existing blehandler is already there, which means it goes through the previous round's handler, or is not sent at all on the very first call. The stop path only clears isData and removes datarunnable. Notifications and the handler thread stay alive.

I will let the handler be the only thing that starts a round, and drop the extra call in the runnable. In sendData() I quit any previous blehandler's looper and null it after loading the protocol. The first command, bleBytes.get(0), is written inside the new thread once its handler exists and before Looper.loop(), so it goes through the handler that will receive the replies. I could have kept the old guard that checks the handler's queue and thread. But that still ties the write to a stale looper, so I don't want it. The stop path should also call stopNotify on the device and quit the looper the same way.

loadXieYi() catches DocumentException and then calls read.getRootElement() on null. Returning null is enough here, because sendData() already checks bleBytes != null. For splitting, datnum / DAT_LIMIT + 1 over-counts when datnum divides evenly, and datnum % DAT_LIMIT then yields zero for the last chunk. A ceiling division, with the last count taken as datnum - i * DAT_LIMIT, is correct in both cases. The same split logic exists in another file, with total and cycle, and it needs the identical fix so the two stay consistent.

A test should check the split. An exact multiple of DAT_LIMIT should give that many full chunks and no zero-count request. A range like the 600 example should give 256, 256 and 88. Ranges at or below the limit should not be split. For polling, one start should produce one command per round with no growth over time. Stopping should end notifications and leave no extra looper thread. Whether wirte depends on blehandler being set still needs a look.